The statement dialog view model no longer builds against the statement repository. The repository now lives in a different package, the statement state type has moved too, and the agreement queries and save calls it uses have new names and signatures. The view model needs to compile against the current repository so the statement dialogs keep deciding and recording agreement the same way as before.

The view model still imports StatementRepository and StatementState from the repository package and calls isFullAgreed, isBaseAgreed, needsStatementFor, saveStatement and saveStatementDismiss. Callers elsewhere, such as the dialog activity and the main view models, move to the statement and contract packages as well. So I change the imports and move each call to its matching repository method. The step logic keeps its shape. Full-use agreement gives NONE. Base-use agreement gives ADDITION_USE only when started by link. No agreement gives FULL_USE. Only the query names change.

Saving is where the API really differs. The old saveStatement(true, selected) took the full-or-base choice as a flag. The repository now has separate methods, so onAgree calls updateFullUseAgreement when selected is true and updateBaseUseAgreement otherwise, both with (true, false). onDisagree becomes updateFullUseAgreement(false, true). Both still reset restoreDataParser afterwards. needsStatement becomes the negation of needShowAddition(startByLink). I have not confirmed that this matches the old needsStatementFor for both values of startByLink, so a test should check it, since the activity finishes with RESULT_OK when no statement is needed. Tests should also check which update method each agree and disagree path calls, and the step chosen for each agreement state with and without link start.